On someone's personal page, tapping the media area of a feed item opens a grid of that item's media rather than playing the video. It should open a full-screen player instead, as the square and talk pages do. The player should start the item's video at once, close on a tap, and never stack a second copy from a quick double tap. The page also has to keep working against the reworked view binding and the reworked background loaders and callbacks, which other screens such as the personal and discuss pages are adopting at the same time.

Today the media-region branch of the item click handler builds a MediaGridFragment, gives it the feed's mediumList and the adapter position, sets the shared-element transition name, and calls showMediaGrid. I want the new full-screen video dialog there instead. It takes mediaList the same way, a transitionIndex in place of position, and a showOnce call that ignores a second show until onDismiss clears its shown flag. That covers the double tap without any extra guard in this fragment. The dialog only plays the first item of the list, so a feed with several media still shows just one video. I keep the setSharedElementEnterTransition call. I still need to confirm the new dialog's base class provides it the way the grid did.

The background work here is done by plain objects built inside coroutines: FriendStatusLoadTask in onCreate, UserLocationLoader and UserFeedLoadTask in onViewCreated, and OpenChatDetailAction2 when the friend icon is tapped. Those classes now probably do their work only through an explicit entry point, because PersonalFragment is moving to OpenChatDetailAction(...).open() in the same way. So here I call load(), invoke() and open(). Building the object alone would probably leave the page with no friend status, location or feed. The loaders now take a non-null view model. soloViewModel is a mutable property, so it cannot be smart-cast inside the lambda, and I use !!. Each launch runs on soloViewModel?.viewModelScope, so the property was non-null when the coroutine started. The remaining risk is that it gets reassigned to null afterwards, which I don't expect.

The state callback changes as well. StateUpdateCallback(fragment, n) becomes ResultCallback(n, fragment), with the type first. I have to keep the numbers tied to the right observers: 0 for the friend-status observer and 1 for the feed-load state passed to UserFeedLoadTask. I update the comment that names the callback so it stays true.

The binding's fields have new names, and every use has to follow. The recycler is now contentGroup, the nickname text is subtitleView, the age view is titleView, the gender icon is badgeLayout, add-friend is imageView, the friend icon is iconView, and the back button is footerLayout. The casts to RecyclerView and ImageView stay as they are. onDestroy has to read the same contentGroup field that onViewCreated uses when it adds scrollListener. If the two disagree, the listener is never removed from the retained binding's recycler. The click ids in onClick (R.id.friend, R.id.go_back) come from the layout, not the binding property names, so they stay as they are.

Behaviour should otherwise match what the page does now. Add-friend is hidden when the shown user's id equals the stored current user's id and visible otherwise. The friend icon starts hidden in both branches. Any gender other than Constants.BOY gets the girl icon. The friend LiveData is observed in onViewCreated, so a status loaded in onCreate still arrives after the view is recreated.

A test should check several things. Tapping a feed's media region should open exactly one video dialog, even on a double tap, and it should be showable again after dismissal. The friend status and feed pages should reach their observers, which proves the loaders actually run. Tapping the friend icon should open the chat detail. The scroll listener should be added to and removed from the same recycler. The gender icon and the add-friend visibility should follow the user fields.